The phone validation view model no longer compiles against the current phone verification use case, which is no longer invoked as a function but exposes an explicit verify call. The view model should compile and keep verifying the entered code. Its action stream should also get a name that makes clear it carries phone step actions, so the screens that observe it read unambiguously.

Today PhoneStepAndValidationViewModel exposes its action stream as actionEvents, a read-only LiveData backed by actionEvents2. It verifies the code by calling phoneVerification directly with a VerifyPhoneInput built from the VerificationCode and the phone, inside runCatching. The use case now probably offers a named verify method and no invoke operator, so that call no longer builds. The fix is to call phoneVerification.verify with the same input. I won't add an invoke wrapper on the use case: other callers are being moved to named methods too, such as logout.logout in PhoneStepViewModel, so the explicit method fits.

I am also renaming actionEvents to phoneActionEvents. Kept as a getter over the same backing field, it only changes the name. PhoneValidationScreen observes this property and must switch to the new name. Any other reference to actionEvents, including tests, probably needs the same update. A test should pin down that a successful verify still adds the "verification successful" breadcrumb and logs a true outcome through stepUpLogger.